The JSON wrapper types, JSON and JSONArray, live under the http package, but models, push handlers, listeners and fragments all use them for parsing, not only for networking. They should sit in a general shared utilities location, with every caller still compiling against them.

Right now this Kotlin file, a discount-related screen that also pulls in MultiPartQuery, Queries and HttpResponseListener, imports JSON and JSONArray from ru.garnetix.beauty.business.http.json. Those helpers are general-purpose. Sms templates, pushes, services, journals and project models depend on them too. Keeping them under http ties plain model code to the networking package. So I am moving them to ru.garnetix.beauty.business.common.utils.json. The relocation itself probably happens in files I still need to check. Here I only switch the two imports to the new package. The http imports for MultiPartQuery and Queries stay as they are, since those classes are not moving.

I could leave typealiases or forwarding classes at the old path, but a clean move is simpler. It also keeps two names from existing for the same types. That means every reference in both the Java and Kotlin sources has to change together, or the build breaks. The real check is that the whole project compiles and that no import of http.json is left anywhere. Behavior should not change.